The crash report offered after an unclean exit sends the wrong log. It sends the current session's log, which restarted empty at launch, so the crashed run's log is gone. The report should carry the log of the run that actually ended badly.

Today sendLog in CrashReport reads <root>/<appName>Log.txt. But BART opens a fresh FileOutputStream on that same path during startup, before the crash dialog can be answered. The previous run's contents are truncated away, and the user shares a log of the new session, which holds nothing useful. The fix has to keep the old file before the stream is opened. At startup I rename Log.txt to LastLog.txt just ahead of creating the new FileOutputStream. CrashReport then reads LastLog.txt instead.

Renaming is cheaper than copying, and it is harmless when no log exists, because renameTo just returns false. The share subject stays "BARTLog.txt", so the existing assertion still holds. I update the class comment to name the new file. The test should write a BARTLog.txt with known text, mark the app as Running, start it, accept the dialog, and check that EXTRA_TEXT begins with that text.